KeypadButton reads its number, letters and image attributes from the styleable array of a different package's R class, using hard-coded positions. If attributes are added or reordered, values go to the wrong fields. It should read its own attributes reliably by name.

Right now KeypadButton inflates its layout from com.evdaro.colorcall.video.rainbow.R. But it obtains styled attributes through styleable imported from com.evdaro.colorcall.video.ring.R. It then reads them with the literal indices 2, 1 and 0. A comment explains that these follow the alphabetical order of the generated array. That only holds while the attribute set stays exactly image, letters, number. Any new attribute on KeypadButton that sorts before or between them silently shifts the values. Mixing two R classes is also fragile, since the view should use the same R it inflates from.

So I'll drop the ring.R import and use R.styleable.KeypadButton. I'll read by the generated index constants KeypadButton_number, KeypadButton_letters and KeypadButton_image, and delete the ordering comment because it no longer applies. The -1 default for getResourceId stays, so a missing image still keeps the image view hidden. The try/finally with recycle() also stays. A test should check that a KeypadButton inflated from XML gets the right number and letters and no image when none is given.